The conference call test clicks the hold and resume buttons, but it never checks what those buttons say. Their ids (btn_speaker, btn_mute) do not match their jobs, so a wrong label could slip by. The test should confirm the hold button reads "Hold" and the resume button reads "Resume".

In ConferenceCallTest, the conference screen reuses views with the ids btn_speaker and btn_mute as its hold and resume buttons, and the comment says as much. The test finds each by id, calls performClick, and waits for the session state to become Held and then change back. That covers behaviour but not what the user sees, so a button labelled "Speaker" or "Mute" on this screen would still pass. I add two assertions just before the clicks, one asserting the hold button's text is "Hold" and one asserting the resume button's text is "Resume".

I want to reuse an existing helper rather than cast to TextView here. MainTestSupport.shownText looks like it returns something non-null when the view shows the given text, so I wrap each call in assertNotNull, import MainTestSupport, and give each assertion a clear message. I still need to confirm what it returns on a mismatch. No production code changes.